The comment above the per-track PendingIntent setup in the playlist item handler has awkward line breaks: its sentences wrap at uneven points. It should be rewrapped so the explanation reads evenly, with its wording unchanged and no change in behaviour.

In the branch for a downloadable, non-live-stream selected item, a comment explains why a fresh request code comes from RequestCodes.next() each time. The reason is that PendingIntent.getService without FLAG_UPDATE_CURRENT hands back an existing PendingIntent when the request code and intent match, and extras don't count in that match. Without a fresh code, a track's play intent, and the load intent that follows, could reuse an earlier track's extras. The explanation is right, but its first three lines break at odd places, so the text reads unevenly.

I'm only rewrapping those lines so the break points sit more naturally. The words and their order stay the same. The request code logic and the getService calls stay as they are. Because only a comment changes, behaviour can't change and there's nothing new for a test to pin down. A build that still compiles is enough.